Moving between video screens with next, or at the end of a video, leaves each screen alive beneath the new one, still holding a registered network receiver. Calling registerNetworkReceiver a second time leaks the earlier receiver. Left screens should close, and only one receiver should stay registered.

Right now navigateToVideo in VideoControl_c shows a long toast and starts the target, but never finishes the current activity. Every move therefore stacks another video screen, and each one keeps its own connectivity receiver. registerNetworkReceiver builds a fresh receiver and overwrites networkReceiver without releasing the one already stored. Since the activities probably call it again after the constructor has already called it, the first receiver is never unregistered, and cleanup(Context) can only reach the latest one.

I'll make navigateToVideo finish the activity behind videoView's context after starting the target. That assumes the context is an Activity, which holds for these screens. In registerNetworkReceiver I'll unregister any receiver already held in networkReceiver before creating the new one. The a, b and 4 controllers share the same shape and need the same fix. A test should drive next from a screen and check that the screen is finishing and that no receiver for the connectivity action is still registered.